Several spots in LauncherHelper compare against or return bare integer literals that stand for well-known platform values. There are opaque white and black as -1 and -16777216, and the XML parser tokens 1 and 2, which a nearby comment glosses as END_DOCUMENT and START_TAG. A reader has to decode these from memory or from comments, and a typo in a magic number would go unnoticed. The wanted outcome is that these places use the named platform values so the intent is obvious at a glance. Behavior must stay exactly as it is.

Today the contrast check that picks useLight passes -1 and -16777216 to ColorUtil.calculateContrast. The comment above it already explains them as opaque white and opaque black. The drawer background lookup returns -16777216 for the "Blur wallpaper" style. It also uses -16777216 as the fallback for pref_drawer_bg_color. The two XML loops, one over the manifest's activity and activity-alias tags and one over the "shortcut" tags, test nextToken against 1 to stop and 2 to handle a tag, with only a comment saying which is which. Nothing here is broken. The problem is readability: each literal needs a comment or prior knowledge to understand.

The fix is to swap in the named constants. Color.WHITE and Color.BLACK are exactly -1 and 0xFF000000, and XmlPullParser.END_DOCUMENT and START_TAG are 1 and 2, so every comparison and return value stays bit-for-bit the same. Color seems to be already imported. I should confirm that, but XmlPullParser is not, so I need to add the org.xmlpull.v1 import. Both loops use XmlResourceParser, which extends XmlPullParser, so the constants apply to it directly.

I am deliberately leaving -13619152 and -14671840 alone. They are app-specific colors with no platform name. Inventing local constants for them would widen the change beyond "use the platform's names for platform values". The stale "Token 1 is END_DOCUMENT" comment becomes redundant once the names are in place. Removing it is optional, and I can leave it for now. The preference default must keep the same integer so the fallback for users with no saved pref_drawer_bg_color does not shift. Color.BLACK guarantees that.

Since the values are identical, no behavior test changes meaning. A quick check is enough: useLight still comes out 1 for the -13619152 background, "Blur wallpaper" still maps to 0xFF000000, and an absent pref_drawer_bg_color still yields black. Parsing a manifest with activities and a shortcuts XML should produce the same shortcut list as before, which pins down the loop termination and tag detection.